The view-binding classes for the home video item, the "me" chips, shorts and favourites, and the playlist detail screen all depend on a helper whose name is unclear and tells a reader nothing about what it does. The item bindings also give callers no standard way to get their root card view, so adapters have to read the public field directly. I want the child lookups to use a clearly named utility, and I want each item binding to expose its root the way other bindings do.

Right now ItemHomeVideoBinding imports m_2 from package u and calls m_2.a(id, rootView) five times, for contentContainer, videoDuration, videoMeta, videoThumbnail and videoTitle. Each result is null-checked. On the first null, id is set and control breaks out of the missingId block, and after the block a NullPointerException is thrown with the resource name. The call reads as a child lookup by id, but the name m_2.a does not say so. That is why I want it replaced everywhere by a descriptive helper, ViewLookup.findChild, in a util package.

This is a rename and nothing more. The argument order (id, then root), the lookup order and the missing-id flow stay the same, so the exception for a missing view is unchanged. I'm changing the import and each call site rather than adding a wrapper that delegates to the old name, because a wrapper would keep the unclear name alive. The same swap has to happen in FragmentPlaylistDetailBinding, ItemMeShortBinding, ItemMeChipBinding and ItemMeFavoriteVideoBinding, and probably in other bindings that import m_2. I still need to search the project before m_2 can go.

While I'm in here, I'm adding getRoot() returning the MaterialCardView rootView. That matches the usual binding contract, and adapters can stop reaching into the public field. The field stays public, so existing callers keep compiling.

A test should inflate a complete item layout and check that bind succeeds and getRoot() returns the root card. It should also bind a layout missing one id, for example videoDuration, and assert the NullPointerException message names that resource.